In the web view screen, pressing any key other than back closes the screen. Volume keys and other hardware keys should not close the page. Back should still step through the page history and then close the screen. All other keys should reach the page and the system as usual.

Right now onKeyDown returns true for every key. When the key is back, the fragment exists and canGoBack() is true, it calls fragment.goBack(). In every other case it calls finish(). That means a volume-down press on this screen closes the activity and the system never sees the key. The fault is that the else branch handles "not back" and "back with nothing to go back to" the same way.

I'll return early for any key that is not KEYCODE_BACK and pass it to super.onKeyDown. The back branch then only needs the fragment null check and canGoBack(). The null check still matters because the fragment is not created when the page data is missing. Narrowing the else branch instead would still leave the method returning true for other keys. That would swallow them, and the system would not handle volume.

The test should send KEYCODE_VOLUME_DOWN and assert that onKeyDown returns false and the activity is not finishing. After that, back should still navigate to the previous URL. The doc comment needs rewriting to match.